The image helper that builds Picasso requests for chat thumbnails, image thumbnails and full-image reloads relies on unclear single-letter methods (`c`, `b`) and oddly named policy types (`u_2`, `v_2`). Nobody can tell which call skips the network cache and which skips the memory cache. Cache bypassing should be expressed through Picasso's public API, so the code is readable and stays correct when the library is updated.

Right now `loadChatThumbnail` calls `requestCreator.c(v_2.NO_CACHE)`. The thumbnail loader calls both `c(v_2.NO_CACHE)` and `b(u_2.NO_CACHE)` when `useCache` is false. `reloadFullImage` calls `b(u_2.NO_CACHE)`. From the pairing, `c`/`v_2` is probably the network-policy setter and `b`/`u_2` the memory-policy setter. I switch to `networkPolicy(NetworkPolicy.NO_CACHE)` and `memoryPolicy(MemoryPolicy.NO_CACHE)` and import those two types instead of `u_2` and `v_2`. That keeps the current behaviour: chat thumbnails skip only the network cache, full reloads skip only the memory cache, and thumbnails without cache skip both. This mapping is an inference, so before relying on it I still need to confirm it against what `c` and `b` actually do. I keep the mutate-then-return style rather than chaining, because it leaves the control flow as it is.

Other places in the project probably use the same odd names, and the Picasso dependency itself may need adjusting so the public classes resolve, so I'll search for `u_2` and `v_2`. A test should check that each method produces a request with the expected network and memory policies, including both values of `useCache`.